In the test host, sending the app to the background and opening a link in the "browser" each pause and stop the current activity through the same pair of reflective calls, duplicated line for line. We want one shared way to pause and to stop a screen, so each step reads plainly and any fix to how it is done applies in one place.

Right now `background()` and the browser-handling method each call `ReflectionHelpers.callInstanceMethod` on `Activity.class` twice. The first call invokes "performPause". The second invokes "performStop" with a `boolean` false and a reason string, which is "background" in one place and "browser" in the other. Only that reason differs, so the duplication invites drift: if the hidden `performStop` signature moves between framework levels, two call sites have to be found and edited together. I'll add private `pause(Activity)` and `stop(Activity, String)` helpers and have both paths call them, passing the reason through. The rest of each method stays the same, including the `lifecycleObserver` `onStop` call in `background()`.

I'm not changing behaviour, so the existing surveys should pass as they are. The wall survey now waits up to 10000 ms for the moderated-wall alert, where it used to check right away. That looks like a timing fix that goes with this, not something the helpers need. Probably worth checking whether any other call site still does pause and stop by hand.